The third-party social platform is modeled by `thirdparty.model.ShareSocialTarget`, while other code expects `app.social2.Platform`. Friends-list social views should build their revealed platform items from the shared `Platform` type, so that the whole feature agrees on one platform enum.

In `FriendsListMapper`, the social-view branch takes `revealed` and presizes an `ArrayList` with `yi1.n.s(revealed, 10)`. It then iterates `revealed` as `Iterable<ShareSocialTarget>` and maps each target through `BlockStateHolder.map`, keeping the original order, before building the `SocialView`. The platform type is moving to `app.social2.Platform` across `ThirdPartyInfo`, the user-info classes, navigation args and results, and the enum serializers. After that move, the cast to the old type here probably no longer matches the elements or the `BlockStateHolder.map` signature. Only the import and the loop's element type need to change. The list sizing, the ordering and the mapping call stay exactly as they are.

The serializers keep the serial name "co.dortavio.features.thirdparty.common.domain.model.ThirdParty", so wire compatibility depends on `Platform` having the same constant names. That still needs a look. I should also check that `BlockStateHolder.map` accepts `Platform`. A test should feed revealed platforms and assert that the mapped list has the same length and order.